Keys on the on-screen keypad layout do not look like the standard keypad buttons. Today the only way to get the bordered, grey, pressed or released key face is to draw a full KeypadButton, and that always paints the button's own label too. A keypad layout key needs the same face but must draw its own label, so the two kinds of key match on screen.

At the moment KeypadButton's drawing method does everything at once. It picks inner and outer greys depending on `pressed`, draws the rounded rectangles, and then paints `labels[keyIndex]` in blue. The label sits a third of the way across the key and is centred vertically using `screen.getFontHeight()`. The face code depends only on g, x, y, size and pressed; the label is the only part that needs the button's own state. KeypadLayout wants the face but draws its label somewhere else (the touch keypad handles that), so it cannot call the whole method.

I'll pull the face into a static `drawFace(Graphics, x, y, size, pressed)` and have KeypadButton call it before it draws its label. The drawing order stays the same: face first, then label. KeypadLayout then gets a small `drawKey(pressed)` that forwards its own fields. I prefer this to copying the rectangle code into KeypadLayout, because the two would drift apart. A test should check that the button's label is still drawn after the face, and that the layout key draws the face with no label.